In the message handlers, the parsed server reply is held in a local variable named `person`, even though it is a generic status/result object. The same holds for payment, upload and list replies. The misleading name makes the handlers harder to read and review. Rename these locals across the activities so each name says what it holds, with no change in behaviour.

In RentMyselfActivity's handler, the branches for msg.what 292, 293, 294, 295 and 296 each parse JSONString into a JSONObject called `person`. They then read "status" from it, and for 296 also "pid" and "imageUrl". None of these is a person; the object is the server's reply. The name probably comes from copying one handler to the next, and the same pattern shows up in HomeActivity, LoginActivity and SumbitOrderActivity. I'll rename it to `response` everywhere. In HomeActivity's list parsing, `jsonObject2` becomes `itemObj`, because it is one element of the "item" array.

I am only renaming the local. I won't extract a shared "parse status" helper, even though the handlers repeat the same few lines, because that would change structure and the aim here is readability with no change in behaviour. Each variable is local to its own try block, so the new name cannot clash with anything else. The keys read, the success checks, the toasts and the photolist updates all stay the same. A test doesn't need much: it just has to confirm that the project compiles. Handler behaviour for each msg.what should match what it did before.